The view-state classes for the author info screen, and likewise for the feed and feed filter screens, still declare their command arguments as nullable. That covers the premium proposal callbacks and screen name, the unsubscribe confirmation callback, and the short and long toast messages. The view contracts they implement now take non-null values, so these overrides no longer match and the nullable signatures hide the real contract. A caller could queue a command with a missing callback or message that only fails when the view runs it. I want the view states to take and store non-null values, matching their views.

Right now `AuthorInfoView$$State` overrides `showPremiumProposal`, `showConfirmationUnsubscribeFromAuthorDialog`, `toastShort(String?)` and `toastLong(String?)` with nullable parameters. Each one builds a command that keeps the value in a nullable `val`, assigned in an `init` block. It calls `beforeApply`, forwards to every attached view, then calls `afterApply`. Because the commands use `OneExecutionStateStrategy`, one that is queued while no view is attached holds its lambdas and strings until it is replayed.

The cause of the mismatch is on the view side. The interfaces these states implement now declare non-null function types and strings. An override in Kotlin cannot widen a parameter to nullable and still count as the same override. So the state classes have to follow the interface exactly. Even if the compiler were lenient, a nullable field in the command lets a null callback get through to the dialog code, where it would be either silently ignored or a crash. Either way it is hidden until replay.

I will tighten the types and leave the structure alone. The other approach the code suggests is to keep the nullable fields and add null checks or `!!` inside `apply`. That only moves the failure to later and keeps a contract nobody wants. I could also fold the explicit `init` assignments into `val` constructor parameters, the way `FeedFilterView$$State` and `FeedView$$State` already do. That restyling is unrelated, though, so I keep the current field-plus-init shape. The command names and strategies stay as they are. That includes the fact that the text and resource toast overloads share the "toastShort" name and are told apart by class.

One edge case is the toast overloads. Only the `String` forms change here. The resource-id forms are already non-null ints, so nothing changes there. `screenName` becomes non-null here to match `FeedFilterView$$State`, where it was already non-null. Java callers may still pass null into a Kotlin non-null parameter. With these types that fails at the call with an intrinsic check instead of later at replay, which I prefer. The new `FollowingView$$State` is Java and takes `Function0<Unit>` and `String`. There this only affects the nullability checks on the Kotlin side.

Other code has to change along with this. `FeedView$$State` needs the same treatment, including `openWorkout` and `openUrl`. Its doc comment about a null workout id being passed through becomes false and should go. `FeedFilterView$$State` needs its premium proposal callbacks made non-null. I still need to check every presenter that calls these view-state methods. Any of them that passes a nullable value, such as an optional message from a network error, now has to supply a fallback. The same goes for fragments that implement the views, since their overrides have to match as well.

A test should check that each command stores exactly the lambdas and strings it was given. For a command queued with no view attached, it should check that the same instances reach the view once one attaches. For the premium proposal, it should confirm that all four arguments survive intact. It should also cover the `onConfirm` callback for the unsubscribe dialog and confirm that it is invoked unchanged. Compile-level checks on the presenters will catch any remaining nullable callers.